The home screen's imports no longer line up with where billing and logging live. Its billing reference should go to the app's billing manager, and the name it uses for logging should also carry the screen that purchase results are reported back to. That way the screen builds and receives purchase outcomes.

Right now the activity imports `billing.BillingHolder`, while other code reaches billing through `app.billing.BillingManager`, so that import probably no longer resolves. I'll import `BillingManager` under the alias `BillingHolder`. That way every existing `BillingHolder` reference in the body keeps compiling without touching each call site. The activity also aliases `logging.LoggerRegistry` as `Logger`, even though it already imports `LoggerRegistry` directly. That alias blocks using `Logger` for anything else.

`BillingManager` now keeps a `purchaseCallback` of type `logging.Logger` (also reachable as `logger`). So I'll import the real `logging.Logger` class, which wraps a `host` and whose companion exposes `sinks` and `instance` pointing at the registry. Uses like `Logger.sinks` or `Logger.instance` should keep working, but I still need to check each `Logger` use in this file. Any that relied on other `LoggerRegistry` members under the alias will break. A test should confirm that the home screen installs itself as the purchase callback, and that log dispatch still goes through `LoggerRegistry.loggers`.